Reading a stored preference through SPUtils.getValue hands back a plain Object, so every caller has to cast it: (String) for tokens, driver IDs, plates and car status, (boolean) for flags like "renzheng". These casts are repeated across many activities and fragments. They clutter the code, and a wrong cast only shows up as a crash at runtime. Callers should get a value already typed to match the default they pass in, with no cast needed. Stored data and the behaviour of each screen should stay exactly as they are.

Right now every String call site looks like (String) SPUtils.getValue(this, "driverid", ""). The caller already states the expected type through the default argument, then states it again with a cast. In BiddingPriceActivity.tianjiayunli this pattern covers the empty check on "driverid" and all the fields copied into the TianJiaYunLiBean driver and car beans. The same shape shows up in QiangDanActivity, MyFragment, MainActivity and the token reads in several other activities.

I want getValue to return the type of its default, so the compiler infers String or Boolean and each cast can simply go. I could add separate typed getters instead, but that would mean renaming every call. Keeping the one existing name means each call site only loses its cast, and nothing else about it changes.

Return types stay what the casts produced. The tianjiayunli bean fields still get Strings, and TextUtils.isEmpty still gets a String. The MyFragment call passes a boolean default straight into Logger.d, so I need to check which Logger.d overload it now resolves to. The inferred type is still checked when assigned, so a key stored with a different type still fails at runtime, just as the cast did. Integer.parseInt on "driverid" and "drivercarid" keeps its current behaviour, and I'm not touching it here. Every other caller of getValue in the project has to be updated the same way.

A test should confirm three things: a String default returns the stored String, a boolean default returns the stored Boolean, and a missing key returns the default unchanged.